Several fragments hold their host-activity references and other state in Kotlin properties that other code, probably Java, cannot use as plain fields. In DebugLaunchFragment the references such as clientActivity, brokerActivity, docSubmitActivity and the transaction and profile activity references are private, so nothing outside the class can reach them. Callers should be able to read and assign these members directly by their existing names, with no getter or setter calls. This has to hold across the affected fragments, and nothing about how the fragments behave at runtime should change.

In DebugLaunchFragment, all of the nullable activity references (clientActivity, brokerActivity, velvoZoActivity, bseTransactionActivity and so on) are declared as private Kotlin properties. No other class can touch them. In sibling fragments such as GoalDetailsFragment and ShareBondsFragment the similar members are public, but they compile to a private backing field behind accessor methods. Code that expects to work with them as plain fields, like fragment.brokerActivity = ..., probably Java, cannot do that either way.

I'm marking these members @JvmField and dropping private where it is there. That exposes each one as a public JVM field under its existing name. I prefer this to making Java callers switch to getBrokerActivity() and setBrokerActivity(), because those call sites may be many and spread across files. @JvmField has limits: it cannot go on private, lateinit, open or overriding properties, or on ones with custom accessors. So nseMandateFormActivity and session stay private and unannotated here, and probably nothing outside needs them. In FragShareBondList, adapter stays lateinit and only loses private. A lateinit property already exposes its backing field with the property's visibility, so @JvmField is neither needed nor allowed there. DEFAULT_VALUE in that file loses private so that, as a public const, it can be read as a static field.

None of this changes what the fragments do at runtime. The only thing that changes is how they appear to the JVM, so that callers can reach these members as fields. The other fragments get the same treatment. The callers that read or assign these members still need a look, to confirm they compile against the fields and that no Kotlin code relied on a custom accessor. A test should pin down that a caller can set clientActivity or brokerActivity on a fragment and read the same value back. A build covering the Java call sites catches any member that was missed.